On the tracker scale entry screen, the large value readout (tvValue) should use the app's QuickSand bold typeface like other headline numbers, but it is still an ordinary TextView. The readout needs to be the QuickSand bold text view, and the binding has to give callers that type, so the screen's typography is consistent and the view can be used as that type without a cast.

Right now TrackerScaleViewBinding declares tvValue as a plain TextView in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById inside bind(). The element with id tvValue in the tracker scale layout is becoming a QuickSandBoldTextView, so the binding has to follow. findChildViewById is generic, and the view is cast to whatever type the binding declares. If the layout and the binding disagree, the result is at best a field type that is too loose and at worst a ClassCastException. Setting the typeface by hand in the hosting code would also work, but it repeats what the custom view class already does.

So I change all three declarations to QuickSandBoldTextView and import it from com.cynelix.healow.utilities.font, next to the existing QuickSandMediumEditText import. QuickSandBoldTextView is probably a TextView subclass, so callers that only use TextView methods on tvValue should still compile, but I still need to check them. The missing-id handling for tvValue stays the same. Several other bindings are going the other way, from QuickSand views to TextView or plain View, and each of those has to match its own layout too. A test should inflate this layout, bind it, and confirm that tvValue is a QuickSandBoldTextView.